Several remote data sources, including the device-config one, call the navigation logging states with argument names that differ from file to file and probably do not match the real constructors, so the code likely fails to build. Logging should compile and record the same request name and detail as intended.

This data source logs three events around the GetDeviceConfig request. It logs QueryOutbound before the request, with the input as the payload. It logs QueryInbound with the HTTP status code, which may be null, on a response. It logs QueryInbound with the status code again when an ApolloHttpException is thrown. It passes these with the named arguments queryName, payload and detail. Other sources pass requestName/responseCode or queryType/requestJson/responseJson to the same classes, and mutationType to the mutation states. These sets cannot all match one constructor, so the names are probably the cause.

Renaming to the exact parameter names would tie every call site to names that have already drifted. Passing the arguments by position, name first and detail second, avoids that. I still need to check that the order is right and that the second parameter accepts null, because the inbound status code can be null. Nothing else here changes: the outbound log still comes before runQuery, and onDisconnected is still called. The related build breaks also need fixing: Result.Error now takes errorMessage, and company_id becomes companyId. A test should check that the three logged states carry "GetDeviceConfig" together with the input string or the status code.